Several table helpers misbehave. Removing the selected row through the standard key handling never runs the "after removing a row" callback, so subclasses miss the deletion. With a light selection colour such as white and several rows selected, the cell renderer fails because it brightens the colour past the valid range. Adding or removing a column on a table model that already has rows leaves those rows with the wrong number of cells, and the table may not be told. Replacing a grid model's data should notify its listeners once. These fixes should be covered by tests.

Today `ModeloTeclasPadrao.invocarRemover` takes the selected row, checks `podeRemoverLinha_` on its data vector and calls `mdl.removeRow(row)`, and then stops. The `aposRemoverLinha` hook that subclasses override is never called on this path, so any bookkeeping tied to deletions is skipped. The fix is to keep a reference to the row's vector before removing it and pass it, with the index, to `aposRemoverLinha` after the removal. That mirrors how insertion already reports `aposInserirNovaLinha`. The existing key test records "+2-a". If I keep the anonymous subclass in a variable, select row 0 (now "b") and call `invocarRemover` directly, the log should become "+2-a-b".

In `EddyTableCellRenderer`, when several rows are selected and the current row is the first of them, the background is lightened by adding 10 to each RGB component, with alpha 170. For a white selection background that gives 265, and `Color` rejects components above 255, so rendering throws. Clamping each component with `Math.min(255, ...)` is the smallest fix and keeps the tint for darker colours. I do not want to drop the highlight or change its alpha. The test only needs to set `setSelectionBackground(Color.WHITE)`, select rows 0 and 1, and ask the renderer for row 0 with `isSelected` true. It passes as long as nothing throws.

The harder part is `EddyTableModel`. Once rows exist, `addColumn` has to give every row a new cell and `removeColumn` has to take the cell out of every row, at the right index. The table also needs a structure change event so the `JTable` rebuilds its columns. The fix belongs in the model itself, because callers cannot patch each row reliably. I still need to check how rows store their cells before changing them. The test adds two rows and then an "Obs" column, which becomes index 2, and writes "nova" at (1, 2). It then attaches a listener, writes "outra" to the same cell and removes column 0. Afterwards row 1 must have exactly two cells and "outra" must be at (1, 1), which shows the value shifted left rather than being lost. The listener log must read "celula estrutura ": one ordinary cell update, then one event whose first row is `TableModelEvent.HEADER_ROW`. That confirms `setValueAt` still fires a cell-level event and the column removal fires a structure event.

For the grid model used in the last test, `setDatos` replaces the data vector. It should probably fire one data-changed event so views refresh. I will count listener calls and expect exactly one after `setDatos(new Vector())`, so that neither a missing nor a duplicate notification goes unnoticed.

Edge cases I want to keep in mind: removing the column that holds data must not shift the wrong cells. Removing rows after the structural changes should still leave the model consistent. The existing assertions on right alignment and `isEmpty` should keep passing unchanged, since they run before the new steps.